The background boost service starts the boost on a separate thread and returns from onHandleIntent at once. The IntentService can then stop while the boost is still running. The boost should finish within the service's own handling of the intent, before the service stops, so tests no longer have to chase leftover threads.

Today onHandleIntent initializes the context, stores the ActivityManager, and then does `new Thread(new BoostRunnable(this)).start()`. That is a thread inside a thread, because IntentService already calls onHandleIntent on its own worker thread. The method returns straight away and the service stops itself while BoostRunnable may still be reading getActivityManager. The fix is to call `new BoostRunnable(this).run()` directly. The boost then runs on the IntentService worker and finishes before onHandleIntent returns. I could keep the thread and join it, but that would do the same work with more pieces to go wrong. I also update the class comment and the inline comment so they describe the new ordering.

The test helper that snapshotted Thread.getAllStackTraces and joined any new threads becomes pointless. It can use buildIntentService with create, handleIntent, destroy, and it drops the InterruptedException/Exception throws clauses. The test should pin down that the kill and notification effects are visible right after handleIntent, with no waiting.